Several places in the UI code pass bare numbers where Android defines named constants: the unit argument when setting button text sizes, and a layout orientation. Readers have to rely on comments to know what the numbers mean. These calls should say what they mean directly, without changing how anything looks or behaves.

In SpeakSpanishFree, each category button calls setTextSize(2, 14). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. PhraseButton does the same with setTextSize(2, 13), and its comment is vaguer. ButtonRow calls setOrientation(0), and its Javadoc says 0 equals LinearLayout.HORIZONTAL. The code works, but its meaning sits in comments that can drift. I will import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. ButtonRow extends LinearLayout, so it can use the inherited HORIZONTAL constant. The comments then only need to say why sp is used, not decode a number.

Since COMPLEX_UNIT_SP is 2 and HORIZONTAL is 0, behaviour stays identical. Category buttons are still 14sp, phrase buttons 13sp, rows horizontal, and the disabled-active-category logic is untouched. There is no new behaviour to test. At most, a check could confirm the text sizes still scale with the system font setting. I should also grep for other bare setTextSize or setOrientation calls so the cleanup is consistent.